The fragment-with-data event's payload is reached through a getter named getFragment, and is stored in a field called object. It never holds a fragment, and callers cast it to an episode object or a string. The accessor should read as what it returns, so call sites stop misleading readers.

Today FragmentWithDataAddEventbus stores an arbitrary Object in a field named object and hands it back through getFragment(). Its own doc comment has to warn that callers cast it "whatever the getter's name suggests". In MainActivity, onFragmentWithDataEvent casts that value to EpisodeVideos for SERIAL_FRAGMENT and to String for SERIAL_MORE_FRAGMENT. It is always payload data, never a fragment. I'll rename the field, the constructor parameter and the getter to data / getData() and drop the apologetic clause from the comment.

I could add typed getters per fragment type, but that changes the event's shape. The Object return and the casting stay as they are, so behaviour is unchanged.

Both call sites in MainActivity need updating. Whatever code posts this event probably uses only the constructor, which keeps its two-argument signature. Any other getFragment() callers still need a look, though the compiler will flag them.

I'm doing the same kind of cleanup alongside: getDefault becomes getLargestUrl, getI becomes getPosition, and orderBy becomes channelId and query. None of these changes behaviour, so existing tests should pass unchanged.